Opening the apps settings screen from a deep link whose preselected_index query parameter is not a number crashes the app. This happens both at launch and when a new intent reaches an open screen. A bad value should instead open the screen normally with no slot preselected.

In onCreate, AppsSettingsActivity reads the preselected index query parameter from the intent's data URI and calls toInt on it. It falls back to -1 only when the URI or the parameter is missing. The existing comment already says that a non-numeric value makes toInt throw and crash onCreate. The new-intent path has the same problem: it also calls toInt on the parameter, so a bad link sent to a running screen throws as well.

Switching both call sites to toIntOrNull lets the existing elvis fallback to -1 also cover unparseable input. That is the meaning already used for "no preselection". Wrapping each call in a try/catch would work too, but it adds noise for no gain. I also need to update the comment.

The test should launch with a non-numeric index and deliver another one through newIntent, so both paths run. It then taps an app and saves. Because no slot is preselected, the tapped app should be appended after the existing ones.